The my-page fragment is still written against the old Java-style accessors: getter and setter methods on its view model, its view-model output, response objects and the app data manager, plus a getter override for the toolbar title. The base fragment and the classes it talks to now expose these values as Kotlin properties, so the fragment needs to follow suit and build against them. Nothing visible to users should change: login, logout, subscription restore, the member-status refresh and the subscription button text must all behave exactly as they do today.

Today MyPageFragment keeps a private titleToolBar field set to 0 and overrides getTitleToolBar() to return it. It wires its view model through setAppDataManager and setEventLogger. In initData it subscribes to getTriggerSubject, getTriggerLogin and getMessageSubject on the view model's output. In the subscription-restore and member-status callbacks it calls getSuccess(), isValidSubscriber(), isSubscribe() and getSubscriptionTypeName(). All of these are Java-bean shapes. The sibling PolicyFragment is moving to non-null type arguments on BaseFragment, so the surrounding base types are probably being reworked into idiomatic Kotlin. This fragment has to use the property forms those types now expose.

For the toolbar title I will declare override val titleToolBar = 0 and drop both the backing field and the getter. That assumes the base fragment now declares titleToolBar as an overridable property, which I still need to confirm. Keeping a separate private field would clash with the inherited name, so a single overriding val is the clean shape. The view-model wiring becomes plain assignments to appDataManager and eventLogger. The output streams become triggerSubject, triggerLogin and messageSubject. The response checks become success and data?.isValidSubscriber, and the data manager reads become isSubscribe and subscriptionTypeName. I am deliberately not touching the calls that stay methods, such as getProgressBar(), getBtnSubscription(), setValidSubscription, isSubscription() and getDataManager(). They have not been converted, and rewriting them would be guessing at APIs.

I want null handling to stay exactly as it is. data?.isValidSubscriber == true still treats a missing data object as not subscribed. isSubscribe == true still compares what is probably a nullable Boolean, so null still means "not subscribed". The member status is still saved before success is checked, so a failed response keeps overwriting the stored data, as the existing comment says. The restore callback keeps calling removeIn on the progress bar in each terminal branch I touch, so the spinner is still dismissed.

One spot needs care: the subscription button label. It is currently assigned through the text property on the result of getBtnSubscription(). I will write it as an explicit setText call with the same "加入中（…）" string, now built from subscriptionTypeName. This is probably equivalent for a button. The reason the property form gives trouble with the reworked types is unclear, so I will check how getBtnSubscription is typed. The observer on subscriptionName stays bound to viewLifecycleOwner and still fires immediately because the value is set before observing.

Other code must line up with this. The view model needs settable appDataManager and eventLogger properties. Its output type and the response and data classes need the success, isValidSubscriber, isSubscribe and subscriptionTypeName properties. The base fragment needs the abstract titleToolBar property. Any other fragment that still overrides getTitleToolBar() or calls these getters will need the same treatment. I also need to look at how PolicyFragment's non-null generics interact with this fragment's own BaseFragment declaration.

Tests should pin down that behavior is unchanged. A LOGOUT trigger must still reset the token, and a login trigger must still show the login dialog. A restore response with success true and a valid subscriber, followed by a member-status response with success true and a valid subscriber, must still mark the subscription valid. A member-status response with null data must not mark the user as subscribed. When the data manager reports a subscription, the button must read "加入中（" plus the type name plus "）".